ReadManager no longer compiles against the current project. It imports a generic type helper, reflect.BrowserHost, that no longer exists. It also calls isEnabled() on the bridge, which has no such method. Reading must stay gated on the reward-activity switch, and saved read records must still parse from MMKV.

ReadManager builds the type for its saved read list from an anonymous subclass of reflect.BrowserHost<List<String>> and calls getType() on it. That is the TypeToken pattern, and saveReadRecord passes the result to QfqStringUtil.fromJson. isReadingAllowed returns ServiceLocator.getBridge().isEnabled(). The bridge type now declares isReady(), documented as "whether the reward activity is switched on", and has no isEnabled getter, only setEnabled. Other callers such as SplashManager and ScreenStatusChecker now gate on isReady() the same way, so I keep reading consistent with them.

For the type, I use Gson's com.google.gson.reflect.TypeToken directly, as HabitAdapter now does. Hiding it behind another wrapper would add nothing. The anonymous subclass and getType() call stay unchanged, so the deserialized List<String> and the null fallback in saveReadRecord behave as before. A test should check that a stored JSON string list round-trips into readList. It should also check that isReadingAllowed tracks the bridge's isReady value.